In DefaultMouseMotionListener, the field that tracks the last glyph seen during a drag is named as if it held a selection. It actually holds a glyph, the one returned by event.getGlyph(). The name misleads anyone reading the drag logic and hides why it is compared against the current glyph. The field should be renamed to say what it holds. Drag behaviour must stay exactly as it is.

The listener keeps `_previousDragSelection`, typed GlyphInterface. `startDragging` sets it to `event.getGlyph()`. During dragging it is compared by identity with the current event's glyph, and when they differ it is updated before the path check runs. `stopDragging` resets it to null. Nothing in that flow stores a selection or a path, so the name is simply wrong: a reader would expect it to relate to the LinearPath built from `event.getPath()`. That is the only problem. The logic itself is fine, and its comments already explain the skip-until-the-pointer-leaves and fresh-start behaviour. Renaming it to `_previousDragGlyph` matches its type and its source exactly.

This belongs with a broader pass of clarity renames elsewhere in the event and glyph code. That pass covers the misspelled vertical scrollbar policy field, the `chain` parameters in EventMulticaster, and the `indent` parameters on the writer methods.

The field is private, so only this class refers to it. Every use has to be renamed together: the declaration, the assignment in `startDragging`, the comparison and the update in the dragging branch, and the reset in `stopDragging`. The behaviour does not change, so no new test is needed. Any existing drag tests should still pass, in particular the case where shift-dragging over A, B, A inverts A twice.